The sync-transfer feed has no way to learn the SDK's transfer-tag generation. When the SDK starts its tags again from a new generation, old tags can be taken for new transfers. The feed needs to read the current generation so it can notice the restart and rebuild the running transfers.

MegaApiFacade wraps megaApi for transfers through getTransfers and getTransfersByTag, but it does not expose the SDK's transferGeneration. The new feed keys entries by tag and can send a Reseed that rebuilds the running transfers. So it probably needs the generation to tell a reused tag from a live one. I'll expose transferGeneration as a cold Flow<Long> built with flow { emit(megaApi.transferGeneration) }. That way the value is read from the SDK each time someone collects, not frozen when the facade is built. That differs from the callbackFlow and shareIn style the facade already uses. It emits once and completes. A caller that wants to see the generation rise has to collect again, for example on each batch or before a reseed, and the feed side still needs a look to confirm it does that. I'm putting it on the facade as a plain val, so whether MegaApiGateway should declare it too needs checking.

A test should pin down that each collection emits exactly one value. It should also check that the value is whatever megaApi.transferGeneration returns at that moment, so a second collection after a stubbed rise gives the higher number.